When a driver works offline, several screens do not show that their work is waiting to send. On the pickup screen, a parcel collected offline is only muted, and a pending hand-over entry looks the same. After the last failed parcel is handed back offline, "Finish run" cannot be saved, so the driver cannot close the run until signal returns. Pending rows should read "Sending" while the others keep their state, and an offline finish should be saved and sent once the phone is back online.

Today the pickup parcel rows and the hand-over entries are drawn inline with infoRow. A row counts as handled when it is collected or done, or when its id is in state.pending.ids, and handled rows are only muted. Nothing on them says "Sending". The finish footer, with nothing left in notHandedBack, is enabled only when handback.canFinish is true or handback.items is empty. Probably a hand-back still waiting to send leaves canFinish false, so offline the button stays disabled even though every parcel counts as back. The hand-back scan path in FileStore also leaves HandbackTarget out of the branch that looks up the stop by code, so an offline hand-back likely never reports "Saved: <stop>".

I want both row kinds drawn by one renderer, ItemRenderer with a pickup-parcel kind and a pickup-entry kind, so a pending row reads "Sending" and other rows keep their own text. When nothing is left to hand back, the footer should always be enabled and go through RunActions, which sends the finish now or saves it for later. HandbackTarget should join PlainTarget and LoadTarget in FileStore. Separately, showFailedStop's open effect should clear any earlier action error, so an offline order save does not leave "You're offline" on a stop's couldn't-deliver form.

The tests need to pin down four things. A parcel saved offline shows "Sending" while its neighbour still shows "To Christchurch" and "Waiting". An entry handed over offline shows "Sending" with "2 of 5 handed over". An offline hand-back shows "Saved: Stop 3, Onehunga". With both failed stops handed back, one of them offline, "Finish run" is saved, and once online the run becomes completed and stops[3].handedBack is true.